For large bounds, RndXtea's nextInt and nextLong do not spread their results over the range: values pile up at the low end and never reach the middle. For some long bounds, such as 2^40, nextLong never returns at all. Draws should cover the whole 0..x-1 range and always return.

Both methods build a number from the encrypted bytes with z*8 plus each byte. Multiplying by 8 rather than shifting by a full byte lets neighbouring bytes overlap. Java bytes are signed, so each term can also be negative. The result stays far smaller than large bounds, so z%x is nearly the raw value and everything lands near zero. nextLong is worse because r is an int. The final loop does r+=x, and compound assignment narrows the long sum r+x back to int. For x=2^40 that adds 0, so the loop never ends on a negative remainder. I will build the value with r<<8 OR'd with each byte masked by 0xff, and make r a long in nextLong.

The assembled value can still come out negative: a set top bit becomes the sign. The existing remainder-correction loop handles that; with a long r it now needs at most one step. A test should check that 100 draws, bound 2^30 for nextInt and 2^40 for nextLong, stay in range and reach the middle band. nextLong should run under a timeout so a hang fails the test instead of stalling the suite. The existing main-output test still holds, since draws stay deterministic per seed.